Block user no longer compiles against the reworked settings and reporting APIs. Settings now expose the user id and names as properties, and the reporting repository's blockUser takes author and target arguments under new names. Bring the block flow in line so blocking keeps working.

BlockUserUseCaseImpl currently reads the id and names through getUserId(), getFirstName() and getLastName() on settingsRepository. It then calls reportingRepository.blockUser with currentUserId, currentFullName, blockedUserId and blockedFullName. The settings interface now exposes userId, firstName and lastName as properties, and blockUser's parameters are renamed to authorId, authorName, userId and userName. So this call site no longer matches. ReportUserUseCaseImpl is being moved to the same shape, and I keep the two consistent.

The behaviour stays as it is. A null userId still returns Result.Error with UserNotLoggedIn before any repository call. The author name is still built as "first last", and a null part still renders as the text "null"; I don't fix that here. Because blockUser's parameters are passed by name, a wrong parameter name would fail to compile, though two same-typed values swapped between names would still compile. The `userId` binding in the `when` now sits beside a `userId` parameter name, but that is only a label and does not clash.

Tests should pin three things. A null id gives UserNotLoggedIn and blockUser is never called. A present id is passed as authorId, with the author name concatenated. The params' userId and userName reach blockUser unchanged.